ItemListAdapter2 still creates and casts its view holders as ItemViewHolder. The project is renaming its holder classes to distinct names, so this adapter has to use the holder meant for it, ItemViewHolder15. Otherwise it may not build or may cast holders wrongly.

Right now onCreateViewHolder builds the item view through viewFactory and wraps it in a new ItemViewHolder. onBindViewHolder casts the incoming holder back to ItemViewHolder to read itemView before binding the item at position i. The holder classes across the project are being renamed, and ItemViewHolder is probably no longer the right class for this adapter. Another binder now casts a view tag to CardViews5 where it used to cast to ItemViewHolder. So I switch both places here to ItemViewHolder15.

The two sites have to change together. onBindViewHolder only ever sees holders that onCreateViewHolder made, so a mismatch would throw a ClassCastException the first time an item binds. Nothing else changes: the null checks on "itemView", "p" and "v" and the viewFactory call stay the same. I still need to check that ItemViewHolder15 exists, takes a single View, and exposes itemView. A test should create a holder through the adapter, bind a position, and check that no cast fails and the binder gets that holder's itemView.